When the hero wins a scripted fight, such as the wolf encounter, by using the special attack, the script after the fight does not resume as it should. The win event should run: the game moves on to the next scene and pays out the wolf's gold together with the event's money.

When a fight ends, S_Fight sets m_over, clears the tip text, and always decrements m_waitcount on the game app. Only a fight that stops the script has a hold put on it by CreateResource, though. A fight without m_stopScript still gives back a count it never took. That probably throws off the script's wait bookkeeping, so the commands queued after the fight, such as the win event, do not run the way they should. The fix is to decrement only when m_stopScript is set. The m_canKill command that follows stays outside the m_stopScript check. I am not moving the increment or adding a separate counter, because the bookkeeping belongs at the point where the hold was created.

The test meets the wolf (fighter 102) and checks that the fight's m_backIdx is 1001. It also checks that the faster wolf has already hit the hero. The test then taps the special attack's button at 240, 111. It expects no further turn and a dead wolf. After leaving the fight, the scene index should be 2, and the money should be 100 + 60 + 100, which covers the wolf's gold and event 9's money. Whether other fight paths relied on the old unconditional decrement still needs a look.